Tapping "Contacts" on the add-friend screen does nothing the first time when the contact permissions are already granted. The tap only records that permissions are held, and the list opens on the second tap. Also, if the user denies a permission, the system dialog pops up again right away in a loop. The list should open on the first tap, and a denial should be left alone until the user taps again.

When the contacts row is tapped and the permissions are already held, the else branch only sets isContacts to true and does nothing else, so nothing opens. On the next tap the flag is already set and the list opens. That is where the wasted first tap comes from. The fix is to push ContactListActivity right there in the same branch, the way the granted path in onRequestPermissionsResult already does. I keep setting the flag so that later taps behave as they do today. In onRequestPermissionsResult, any permission still not granted is collected into remain and requested again under PERMISSION_CONTACTS. A user who keeps denying is stuck re-prompting, probably until they grant or the system stops showing the dialog. I'd rather just return and let the next tap ask again, which is what the tap handler already does when permissions are missing. The comments on isContacts and on the result handler need rewording to match.

A test should open the add-friends screen, tap rl_contacts once, and assert that the next activity is ContactListActivity. In the test environment permissions are probably already held, so this hits the fixed branch.